Group role checks across the app compare getRoleLevel() against bare numbers: 1 for normal member, 2 for owner, 3 for admin. Readers have to remember what each number means, and a wrong number slips by easily. The role checks should use named values, with behaviour unchanged.

Right now the owner lookup in GroupInfoVM walks the member list and picks groupMaster with member.getRoleLevel() == 2. The same literal 2 appears in GroupInfoActivity, GroupApi, GroupMemberActivity and its VM, and the member adapter. Those files use 1 and 3 for normal and admin. One place the mapping is written down is a Chinese comment in GroupMemberActivityVM ("1 普通成员 2 群主 3 管理员"). I want one named set of levels, Normal, Master and Admin, kept under a GroupLevel grouping in the shared Constant class. Every comparison and switch case then refers to those names. They need to be compile-time int constants so the switch statements still compile.

This is a pure rename of values. The numbers stay 1, 2 and 3, so behaviour stays as it is, including "last level-2 member wins" when there are several owners. There is one leftover: the literal 1 passed to setGroupAdmin in GroupMemberActivity. I should check it and any remaining literals in other call sites. A test would assert that each constant equals the server's level value and that classifying owner, admin and normal members gives the same result as before.